The TV and radio media tests each carry their own copy of the steps that take the app from launch to the scoreboard and then tap a game's quick action. The copies have drifted. One polls for the news screen and waits on text. The audio test sleeps fixed amounts and fakes a menu item. The scoreboard controller test has a third variant. When the startup flow or the popup layout changes, each copy breaks separately and can become flaky. I want one shared way to reach the scoreboard and trigger a game's quick action, used by all these tests.

Right now TvMediaActivityTest has a private static scoreboard() helper. It polls up to 100 times, 100 ms each, until the screen is a NewsIndexActivity. Then it clicks the editorialvideo_menu_item01 menu item, waits for "Accept", clicks the positive button of the latest AlertDialog, and waits for "Red Sox". Its tv() helper sets a last known location on every provider. It then walks the scoreboardlist children, finds the row whose GameFlags id is "2010_11_01_nyymlb_bosmlb_1", clicks its btnGameContext, and taps child 1 of the latest popup's tracks group. AudioMediaActivityTest does the same job differently. It runs 4500 ms blindly, calls onOptionsItemSelected with a RoboMenuItem, runs another 1500 ms, and picks the last popup item. ScoreboardControllerTest's package-private openScoreboard sleeps 4000 ms, accepts the terms, clicks the menu item, and sleeps 2000 ms.

So the problem is duplication plus inconsistent waiting. The fixed sleeps guess how long startup takes. The ordering also differs: the TV helper clicks the menu before accepting, while the controller test accepts first. I want one canonical path, and ScoreboardControllerTest is the natural home because it already owns openScoreboard and a popupItems() helper for the popup.

I'll make openScoreboard public. Its fixed runs become a polling helper that steps the host in 100 ms increments, up to 150 times, until host.text() contains the wanted text, then asserts that it does. That way a failure reports the screen text instead of silently carrying on. The sequence becomes: wait for "Accept", press the positive button, click the menu item, wait for "Red Sox". I'll also add a public quickAction(host, gameday, item) that finds the row by GameFlags.getGameId() and clicks its context button. Then it taps the popup item at the given index, where a negative index counts from the end. The TV test needs index 1 and the radio test needs the last item, so one signature covers both. The instanceof GameFlags guard from the audio version stays, because non-game rows may carry other tags.

One wrinkle: the audio test used to match on getGame().optString("gameday"), and the shared helper matches getGameId(). The TV test already passes an id of the form "2010_11_01_nyymlb_bosmlb_1". I need to check that the gameday strings the audio tests pass are the same ids, or the radio tests will tap nothing. If nothing matches, the helper would open whatever popup was last shown, or fail on a null popup.

In TvMediaActivityTest I'll drop scoreboard() and have every test call tv(AppHost.launch()). tv() then calls openScoreboard first, seeds the locations, and calls quickAction with the same game id and index 1 before running 500 ms. The location seeding stays between those two steps as before, so the blackout test still sees Boston. The AlertDialog, ViewGroup, PopupWindow, GameFlags and ShadowDialog imports go away, and ScoreboardControllerTest gets imported. AudioMediaActivityTest's scoreboard() and radio() delegate the same way and lose the RoboMenuItem and ViewGroup imports. Its game() helper still uses GameFlags, so that import stays.

Behaviour under test doesn't change. What matters is that every existing TV test still reaches the login, blackout, purchase, postseason picker and RTP playback screens, and that the radio tests still start the audio service. If "Accept" or "Red Sox" never appears within the polling bound, the assertion should fail with the screen text so startup regressions are easy to diagnose. I should also run ScoreboardControllerTest itself, since its own openScoreboard now waits on text instead of fixed sleeps.